The upload-progress handler in BaseFragment can crash the app. It holds the fragment through a weak reference. If a progress or dismiss message arrives after the fragment has been garbage-collected, for example because the user left the screen while an upload was still posting updates, the handler still dereferences the reference and throws a NullPointerException. Late messages for a fragment that no longer exists should be ignored quietly. Progress updates and dismissing the upload dialog should behave exactly as they do now while the fragment is alive.

The handler's handleMessage switches on msg.what. For codes 0 and 1 it checks uploadDialog, computes progressPercent as currentSize over totalSize with a float cast, sets the progress bar, and formats infoText with R.string.img_note_1 or img_note_2. Code 4 calls hideUploadProgress. Every one of these steps calls activityRef.get(), sometimes many times in one expression. The reference is weak, so once the fragment is collected, get() returns null. The very first access, either the uploadDialog check or the hideUploadProgress call, then throws. Because every access calls get() afresh, the reference could also in principle clear partway through a branch.

My fix is to call activityRef.get() once, at the top of handleMessage. I keep the result in a local, fragment, and return early if it is null. After that, every branch uses the local. This removes the crash and also pins one strong reference for the rest of the call, so the fragment cannot go away mid-update. I could put a null check inside each case instead, but that repeats the guard three times and still leaves the repeated get() calls in place. A single guard is cleaner.

When the fragment is alive, behaviour should not change. The uploadDialog null check stays, the arithmetic and string resources stay, and code 4 still dismisses the dialog. A fragment whose view is gone but which is not yet collected is a separate case, and this change does not address it. It probably still needs a look. A test should send what codes 0, 1 and 4 to the handler after clearing the reference and check that nothing throws. It should also check that with a live fragment, progressBar and infoText still update as before.